The goods category screen is out of step with the rest of the app. It looks up its views through `R.ViewIds` instead of the standard `R.id` that other screens such as the goods details activity use. Its analytics calls also go through a nested `EventTracker.BiTracker` under `com.zalnevo.c.statistics`, not the `BiTracker` in the tracking package. This mismatch probably keeps the module from building cleanly. The screen should resolve its views and record its cart and filter analytics events the same way as the other screens, with no change in behaviour.

Right now `GoodsCateActivity` declares every ButterKnife field, including the title bar, error page, spinner, price-sort icon, filter row, filter icon, divider, magic indicator and view pager, with `@BindView(R.ViewIds.…)`. Its `@OnClick` annotation and the `switch` in `onClick` use `R.ViewIds` too. The name `ViewIds` is unclear to me. Sibling screens like `GoodsDetailsActivity` already switch on `R.id.ll_comment`, `R.id.iv_cart` and so on, so `R.id` is the convention this project follows. The two cart and filter tracking calls go through `EventTracker.BiTracker.trackEvent`, imported from `com.zalnevo.c.statistics.EventTracker`. The other screens are moving to `com.zalnevo.c.statistics.tracking.BiTracker` and call `BiTracker.trackEvent` directly.

The fix is to line this file up with that convention. I'll replace every `R.ViewIds.x` with `R.id.x`, keeping the same resource names. I'll also swap the import to the tracking package's `BiTracker` and call `trackEvent` on it with unchanged arguments. The cart click still sends `"71"`, `"viewshoppingcar"` and the current time. The filter click still sends `"134"`, `"filter"` and the current time.

I could keep a thin `EventTracker` wrapper that forwards to `BiTracker` and leave this file alone. That would keep two names for the same tracker and go against what `GoodsDetailsActivity` and `StoreIndexActivity` are doing in the same pass, so a direct reference is cleaner. Keeping `R.ViewIds` as some alias would leave this screen odd in the same way.

The id change has to be made in step with `GoodsCateActivity_ViewBinding`, which also uses `R.ViewIds` in its `findRequiredViewAsType` and `castView` calls. It gets the same `R.id` treatment, or the binding and the activity stop agreeing. The `switch` on `view.getId()` needs the `R.id` values to be compile-time constants. That holds in an app module, and `GoodsDetailsActivity` relies on the same thing. If this class ever moved into a library module, that would need `R2` instead, so it is worth a look but not part of this change. The `ll_sales` branch is untouched apart from its case label. That includes its `presenter.getPriceSort()` toggle, whose comment describes a sales sort between 1 and -1. I'll also need to check whether other callers of the old `com.zalnevo.c.statistics.EventTracker` remain anywhere before that class can go.

A test should check that inflating the screen binds every annotated field without a missing-view failure. It should also pin down the clicks. Tapping the title bar's cart action opens `CartActivity` and records event `"71"`/`"viewshoppingcar"`. Tapping the filter row shows the filter popup and records `"134"`/`"filter"`. Tapping the spinner still calls `presenter.bindCategoryView` with the spinner view.